The player has two problems. After a VIP user's links are reloaded, pausing and playing again reloads the same item every time, as if the VIP status had just changed. When a topic has no more stories, an empty page does not stop paging. Both cause pointless requests and restarts. The VIP tip sound should also not leak players when it is replayed.

Before playing, PlayerManager compares the item's isVip with UserHelper.isVip. isVip is captured when the item goes into mList. The branch that fetches details with loadData updates only voice_urls through updateBook and never refreshes isVip. So if a user becomes VIP after the item was listed, the mismatch stays, and every play goes back through loadData. I'll set isVip = UserHelper.isVip in that same updateBook block, next to the new links, and adjust the comment to match. This is simpler than clearing a flag somewhere else. The paging coroutine treats only a null from loadAudioList as the end, so an empty list is handed to addMediaItemList and paging carries on. I'll pass the list through takeIf { isNotEmpty() } so an empty page falls into the existing stop branch. In playVipTips, I'll release any previous mediaPlayer before creating a new one.

The tests should pin down both behaviours. In the VIP test, after playback starts, pausing and playing must leave the very same currentMediaItem, checked with assertSame after a short wait. The test where a story ends and the next one plays should wait until hasMore becomes false once the topic has no more stories.